Deleting a route from its events screen leaves that route's alarm scheduled. The alarm can still fire later for a route that no longer exists. Deleting a route should also cancel any alarm set for it, so that nothing is left scheduled afterwards.

When the action_delete menu item is handled in EventsActivity, the code removes the route through the route DAO's deleteById(mRouteId), updates the widget and returns to TrafficActivity. Nothing cancels the alarm that was registered with the system AlarmManager for that route. The pending intent outlives the database row, so the alarm still goes off after the route is gone. The fix is to cancel the route's alarm in that same handler. The alarm package already provides Alarm.cancelAlarm(context, routeId), which I'll call with mRouteId rather than rebuilding the pending intent here. That keeps the intent matching in one place. Routes saved without an alarm time probably just make the cancel a no-op, but that is worth checking.

Other paths that delete routes, such as a delete from the route list, may have the same gap and still need a look. For the test, I'll extend editAndDeleteTheRoute in EventsTest to save the route with a real time, at(7, 0), instead of -1. After the delete, it should assert that the shadow AlarmManager has no next scheduled alarm.